The app's main source still uses Java 8 lambdas and method references, so it does not build at a Java 7 source level. The code needs to compile there with unchanged behaviour so it works on the older toolchain the project targets.

In TrackDataLoader, after reading the tags, run() posts the result to mainHandler with a lambda. On success it calls callback.onLoaded(data). On a RuntimeException it calls callback.onError(message, error) and then onFailure.run(). Both checks skip the call when cancelled is set. These lambdas, and the ones in AudioService and AudioplayerActivity, need Java 8. One option is a desugaring plugin, but I would rather rewrite each lambda as an anonymous Runnable or listener and add no build machinery. Anonymous classes under Java 7 need the captured locals declared final, so data, message and error become final. Whether callback, onFailure and cancelled are fields or finals still needs a look.

The behaviour must stay the same. The cancelled check still runs on the main thread at delivery time, and onFailure still runs only after onError. The other files need the same rewrite. Tests should check three cases: onLoaded fires for tagged and untagged tracks, onError plus onFailure fire when extraction throws, and nothing fires once the loader is cancelled.